The LiveData observers and related classes use raw types, so every callback takes an Object and casts it by hand. A wrong cast only fails at runtime. Give them proper generic types so the compiler checks what each observer receives and the manual casts go away.

Today ConnectResultObserver implements a raw Observer. Its onChanged takes an Object and casts it to Boolean before checking it for null and acting on it. The sibling observers do the same. ConnectionStateObserver casts to Pair and then casts getFirst() to Boolean. SelectedServerObserver and ServersObserver take Object where an Integer is meant. Config lookups in ServerListAdapter and ConnectedStateRunnable, and server parsing in HandleServerListResponse, also hold values in Object locals and cast them afterwards. None of this is checked at compile time. I parameterize the interface as Observer<Boolean> so onChanged receives a Boolean directly. I do that instead of keeping the cast and adding instanceof guards, which would only hide a mismatched LiveData rather than reject it.

Behaviour should not change. The null check on bool stays, because LiveData can still deliver null. The LiveData these observers attach to probably need matching element types, or the observe calls won't compile, so the view model needs a look. A test should pin down that true, false and null still produce the same subtitle and button state as before.